The SelectionTest helper that starts a SelectionActivity depends on the static tap guard having been reset by idling the main looper for an hour. That does not keep each test independent. Each test should begin with the guard as a fresh process would have it, so that taps are accepted no matter which tests ran before.

Right now startSelection idles the main looper for an hour, assuming that puts enough time between this test and the last accepted tap. But mLastClickTime is a static field on SelectionActivity, so it outlives each test, while Robolectric's clock starts again at 100 ms in every test. A timestamp left by an earlier test can be far ahead of the current test's clock. An hour of idling does not dependably get past it, so whether a tap is accepted can depend on test order.

Rather than idling longer, I will reset mLastClickTime to 0 through reflection, the way a new process would start. Then I will idle for one second so the clock is clearly past the first second after that zero. Reflection needs setAccessible because the field is probably private. Making the field test-visible would mean touching production code, and I would rather not. A test should check that the first tap in any test is accepted no matter what earlier tests did.